After the driver taps start off on the refueling task screen, the map does not redraw the start and end markers for the trip to the station. Later location fixes only move the car marker. The station route markers should appear once the driver starts off.

Today the location callback draws the start and end markers once, on the first fix after the start-off panel exists, and sets `stationMarked`. Because that flag stays true and `startOffPresenter` stays non-null after `onStartOff` only calls `removeUI()`, the block keeps being skipped. The go-to-station block below is probably gated on the same flag, so it is skipped too. That is why no markers follow `startGoFuel()`.

I'll null `startOffPresenter` and reset `stationMarked` to false in `onStartOff`, before `startGoFuel()`. The next fix then skips the start-off block and lets the go-to-station block draw its markers once. I'll also update the comment: the flag now stays true only until the user starts off. Before clearing the presenter, I still need to check every other use of `startOffPresenter` for a null guard. A test should check that the first fix after starting off draws the station markers exactly once, and that later fixes only move the car marker.